In the exclusive-price result list, scrolling shows stale content on recycled rows. A row can briefly show, or keep, the cover picture of a different item, because an earlier image load can still finish after the row has been reused. The original-price text loses its other paint flags when the strike-through is applied. A row whose activity level matches none of the known values keeps the tag image from whatever item used that row before. Each row should show only its own cover, a correctly styled struck-through price, and no leftover tag.

Right now the cover is loaded with Glide into a SimpleTarget, and its onResourceReady passes the drawable to setPicBackground, which sets it as the view background. A SimpleTarget is not tied to picView, so Glide has no link between the request and the view. When a row is recycled, the earlier request is not cancelled and can still land on the row after it has been rebound. Also, nothing resets the background, so until the new cover arrives the row shows the old one. I want to switch to a ViewTarget built on picView. That ties the request to the view, so starting a new load on the same view should replace the old request instead of racing with it. I keep the background approach and setPicBackground rather than loading straight into the ImageView source, because the layout depends on the cover being the background. Before loading, I clear the background with setBackground(null) so a reused row starts blank.

For the crossed-out price, tv_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites every paint flag, which drops anti-aliasing and any other flag the TextView had. I OR the strike-through bit into the current getFlags() value. Applying it again on rebind does nothing harmful, because the bit is already set.

The activity_level switch covers a fixed set of cases and has no default. An unknown level leaves ivTag showing the previous item's image. A default branch that calls setImageDrawable(null) fixes that, and the comment should then describe the new behaviour. A test should bind one row with a known level and then with an unknown level, and check that the tag is empty. It should check that the price paint keeps its earlier flags and has strike-through added. It should also check that rebinding a row quickly leaves only the latest cover as its background.